The scrolling notice/text banner view has start and stop methods called a() and b(), so callers like the order popup and the home trade fragments can't tell which call starts the animation and which stops it. Give them descriptive names so the call sites read clearly.

The banner view's flipping animation is driven by two methods with unclear single-letter names. In loadNotices, an empty or null list gets a() and the layout is hidden. A list with more than one entry gets b(), and a single entry gets a(). The two home trade fragments call b() when they start and a() in onStop. So b() probably starts the view animator and a() stops it. I'm renaming them startViewAnimator and stopViewAnimator in the banner class itself, then updating every caller. Wrapping them in new methods and leaving the old ones around would keep the confusing names callable, so I'm not doing that.

The behaviour stays the same: a single notice still doesn't flip, and an empty list still hides noticeLayout. Before finishing I need to search the project for any other callers of a() or b() on this view. A useful test checks that one notice leaves the animator stopped and several notices start it.